Opening the current grant's claiming screen from the grants tab card's "Claim grant" shows a loading spinner where the grant's cheque (the reward amount card) should be. The claiming screen should display the selected grant's cheque so users can see what they are claiming.

The view-state mapper for grant claiming sets isRewardAmountCardVisible to true only when the selected grant equals Reward.EmptyReward. That condition is inverted. For a real grant the amount card is hidden, and the placeholder probably shows in its place. For the empty placeholder grant the card shows, with nothing meaningful in it. The fix is to flip the comparison so the card is visible whenever the selected grant is not the empty reward. The EmptyReward case, probably the state before a grant has loaded, then keeps the card hidden, which is the right behaviour while waiting.

In the GrantsJobsTest suite I want a test that pins the visible outcome. The test uses a verified user with no welcome grant, goes to the grants tab, and presses "Claim grant". It waits for the signature canvas, then waits a little longer so any late spinner state would settle. It then takes a screenshot and asserts that some rendered text ends with "-grant-current", meaning the current grant's cheque is on screen.